The favourites test and the QR link test each end with the same handful of lines. They take the "reset" intent a screen started, check its action, hand it to the explorer's onNewIntent through reflection, and wait until the first row's title has the expected prefix. The duplicated copies can drift apart. I want this step to live in one place in the shared test helpers, so both tests read as one call and stay consistent.

Right now FavoritesTest and QrLinkTest both take the next started intent and assert that its action is "reset". Each then calls onNewIntent on the explorer via ReflectionHelpers with a ClassParameter for Intent. Each then spins waitFor on a Callable that finds R.id.listview, requires a non-empty adapter, and checks that title(rows, 0) starts with "My_Document-1-". The two blocks differ only in which activity the intent came from. The tests keep their own nextStarted call, so the helper should accept the already-fetched intent rather than the source activity. It also takes the explorer and the expected title prefix.

I'll add a static helper to CmisScreens, which already owns waitFor, title and waitForRows. That means importing assertEquals, ReflectionHelpers.ClassParameter and the lite R class there. Since R is then imported, waitForRows can use R.id.listview instead of the fully qualified name. The helper keeps the exact condition: adapter count above zero and a prefix match on row 0. It keeps the action assertion too, so a wrong intent still fails loudly before any waiting. In both tests I drop the now-unused imports: title, waitFor, ReflectionHelpers, ClassParameter and Callable, plus ListView in the QR test. FavoritesTest still uses ListView in tapFavorite. Both tests should behave exactly as before, and running them should confirm the refactor.